A few methods in the Unity activity bridge use cryptic local and parameter names such as `g`, `isready` and `isni`, or keep temporary variables they don't need. This makes the ad-readiness checks and listener setup harder to read. Tidy them so the names say what they hold, with no change in behaviour.

`setListenerObject` takes a parameter named `g`, assigns it to the `gameObject` field, then calls `RefreshInitStep`. `isRewardInterstitial` stores `AdControler.isInterstitialReady()` in a local `isready` only to return it. `isRewardVideo` stores the result in `isni`, logs it under the "Unity" tag with the "isRewardVideo:" message text, and returns it. None of this is wrong, but `g` and `isni` say nothing about their purpose. I'm naming the parameter `gameObject` to match the field. That means the assignment has to keep `this.` on the left so it still sets the field and doesn't just reassign the parameter to itself.

The interstitial check can return the call directly. In the video check I'm keeping the local, renamed to `isReady`, because the log line needs the value before it is returned. These are pure renames, so the `RefreshInitStep` call, the documented initStep counting, the log text and all public signatures stay the same. Unity calls these methods by name, so the method names must not change. A quick check only needs to confirm the listener field is set and both readiness methods return what `AdControler` reports.